The order status pie chart code calls its running total `total1`. The trailing digit suggests a second total that does not exist and makes the block harder to read. It should use a plain, descriptive name, and the chart must keep showing exactly what it shows now.

In the status chart block, `total1` is the sum of `analyze.getLovedCount()` and `analyze.getOpenCount()`. It decides whether `statusChart` or `emptyStatusBox` is visible, and it is the divisor for the "Açık" and "Sevkedilen" slice fractions. Each slice is added only when its count is above zero. The "1" carries no meaning and hints at a sibling variable that isn't there. That is confusing next to a comment that already explains the zero-total and zero-slice handling. I'm renaming it to `total` in all four places it is used, and changing nothing else.

Before choosing the name I need to confirm that no other `total` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile. A field of the same name would compile but could mislead readers. Behaviour stays identical: the zero-total guard and the per-count checks are untouched. Existing tests for fractions such as open 3 and loved 1 giving 0.75 and 0.25, and for a zero total showing the empty box, should still pass unchanged. No new test is needed.